Most of the group conversation screen's actions do nothing. Picking an image from the media picker only logs the choice. The bottom overlay's buttons for archiving, rejoining and recovering a group call an empty handler. The @-mention search shows and hides its list but never fills it, and choosing a member only closes the list instead of inserting the mention. Long-pressing a message does not open its thread. Each of these should do its job, so a user can send images, get back into a group and mention members. The screen should also keep building against the renamed chat-input, mention and thread-event callbacks.

Today GroupFragment wires up the UI but leaves most actions empty. The `pickMedia` launcher only logs the URI. All three overlay buttons (the not-welcomed state, the rejoin state and the recovery state) call `onMessageAction("", "")`, which has an empty body. The member search adapter holds `MessageData` items, and its click callback hides `memberSearchContainer`. `onSearchQueryChanged` only toggles that container's visibility and scrolls it to the top. The draft is saved through `GroupsViewModelFactory.getInstance().groupsViewModel` with `saveDraft(groupID, content)`. So nothing the user taps reaches the server, and the mention list has nothing to show.

The interfaces the fragment implements have moved on, and that comes first. `ChatInputDelegate` now lives in `support`. The mention delegate is `MentionSearchDelegate`, and its callbacks are `searchMentions` and `clearMentionSearch`. The thread-event listener uses `onGroupStateLoaded`, `onGroupStateUpdated` and `onTreeLoaded` in place of `onGroupChanged`, `onGroupRestored` and `onRatchetTreeUpdated`. The navigator now also wants `onMessageLongPressed` and `onMessageUpdated`. `ChatInputFragment` exposes `delegate` and `mentionDelegate` as properties rather than setters. I alias the new types to the old local names (`BaseFragment`, `MentionDelegate`, `GroupMembershipUpdater`) so the class header and call sites stay readable without a wider rename. `GroupMembershipUpdater` becomes `groups.MemberLoader`, which points the account member view model at the signed-in account.

For the actions themselves, I could fill in `onMessageAction` and branch on state there. But the overlay already knows which state it is in when it sets each button's listener, so each listener launches its own job on `lifecycleScope`. The not-welcomed button runs `ArchivingEnabler`, rejoin runs `GroupJoiner`, and recovery runs `recoverGroupContinuation`, each with `binding.progressBar` and `groupsViewModel`. Image picking runs `ImageSender` with the URI. The URI is null when the user cancels the picker, so I guard with `uri?.let` and send nothing in that case. Draft saving runs `DraftSaver`. I also fetch `GroupsViewModel` through `ViewModelProvider(this, GroupsViewModelFactory.getInstance())`, so it is scoped to this fragment instead of read from the factory. Because everything runs on `lifecycleScope`, work still pending when the lifecycle ends is cancelled, the same as the existing comment says for drafts. The permission check in the overlay relies on `hasPermission` being an extension in `app.groups` that forwards to the static one, so that import has to come in too.

For mentions, the adapter's list becomes `ArrayList<MemberMention>`, since `DirectMemberAdapter` lists `MemberMention` entries. Its listener now takes two arguments, the member and the position. On click I run `addMentionContinuation` with the member and ignore the position. `searchMentions` keeps the visibility rule (empty query hides the list, anything else shows it) and then runs `searchMembersContinuation(queryText)` to fill the list. `clearMentionSearch` hides the container. I expose the adapter as `memberSearchRecycler` so the search helper can fill it. That getter throws if the view isn't set up yet, which should be acceptable because search only starts from the input fragment after `onViewCreated`.

A long press on a message builds a bundle with `accountID`, `userID`, `groupID`, the thread ID and `isDM`, then navigates with `action_groupFragment_to_threadFragment`. That action needs to exist in the nav graph, and I still need to check that it does. `TAG` and a new companion `ZERO` get `@JvmField`, probably so the Java-side helpers can read them as plain fields. Why exactly they need them is unclear to me, and I should confirm it.

Tests should drive the app from its start, with Ann signed in and Bob in her account and group. They should pin down that picking an image sends a message Bob receives, and that a cancelled pick sends nothing. They should check that typing a query fills the member list and that choosing Bob puts the mention into the input. They should cover that each overlay button moves the group into the expected membership state, that a long press lands on the thread screen, and that a draft survives leaving the screen.